The deals tab of My List no longer builds against the current core UI and design-system libraries. The toolbar colour switch on scroll refers to PDS colour tokens by names the design system no longer exposes. The confirmation snackbar is built with CustomSnackbar.make arguments that no longer match the factory's parameters. Other My List screens are affected in the same way. The deals tab needs to compile again and keep its behaviour: the grey and white toolbar background on scroll, and the check-icon snackbar with a close icon, spacing and accessibility text.

Today `changeBackGroundForToolBarOnScrolling` sets the filter layout's background to `PDSGlobal.ColorGeneralGrey10` when the user scrolls up (`scrollY < oldScrollY`) and to `PDSGlobal.ColorGeneralWhiteA100` when scrolling down. Equal values leave it alone. The design system now exposes these tokens in lower camel case, `colorGeneralGrey10` and `colorGeneralWhiteA100`, so I only rename the references. The comparisons and the `toArgb()` conversion stay the same. The same token churn shows up elsewhere in the feature, for example `PDSTheme.colorPrimary` becoming `colorForegroundPrimary`, so a wider search for old token names is probably worth doing.

The snackbar is the bigger fix. `customSnackbar` calls `CustomSnackbar.make` with named arguments (`view`, `message`, `iconType`, `iconRight`, `rightPadding`, `bottomNavViewHeight`, `description`) that the coreui snackbar API no longer accepts. The factory now takes `parent`, `messageText`, `type`, `iconLeftEndResId`, `margin`, `extraPadding` and `accessibilityText`. It also looks like an extension `make` in the `com.dornerel.coreui.customviews.snackbar` package, so I need to import it explicitly. The swap fragment needs the same remapping, which tells me which old argument goes to which new parameter. The close drawable goes to `iconLeftEndResId`. The 8dp offset goes to `margin`. The 64dp size goes to `extraPadding`. The spannable message goes to both `messageText` and `accessibilityText`. The name `iconLeftEndResId` is unclear for what is visually a right-hand close icon, so I check on a device that the icon still lands where it did.

I map the values one to one rather than changing the dimensions. The aim is to restore the build, not to redesign anything. The code after the call, which makes `messageView` non-clickable, is unaffected. A UI test should pin down that the snackbar appears with the check type, shows the close icon and announces the message text. It should also check that scrolling up and down switches the toolbar between the grey and white backgrounds.